When a province channel loads right after a fresh token has been fetched, an empty server response shows a "没有此频道数据" error. The same empty channel loaded with an existing token just shows an empty list. Both paths should behave the same: an empty response should give an empty station list, not an error.

In ProvinceMode, the branch that runs when the token was missing first re-requests a token and then fetches RadioListByCategory. In its success callback it checks result.data.isNotEmpty(). If the data is empty, it calls callBack.onError with a "没有此频道数据" Throwable instead of passing a list. The cached path, going by the comment I'm writing, hands an empty response to showRadioList as an empty list. So the UI sees a different outcome for the same data, depending only on whether a token had to be fetched.

I'm removing the emptiness check and always running generateData and then showRadioList. I'm not making the cached path raise an error too, because an empty list is what the view is already built to render. I still need to check that generateData copes with empty data; it probably just maps over it. Real failures still go to onError through the error lambda. A test should load an empty category with no token and check that showRadioList receives an empty list and that no error toast appears.